The hex-text decoding helper in LicenseNetwork is hard to read. Its array length hides behind a conditional that can never change the result, and a local variable is called "decrypted" though nothing is decrypted. It should read plainly without changing behaviour.

In decodeHexText the input is split, and an int array is sized with a ternary on Integer.parseInt("0") != 0. That test is always false, so the length is always split.length - 1. The wrapper only adds noise and a pointless parse on every call. I size the array directly from split.length - 1. This keeps the same result, including the edge case where the split gives one element and the array ends up empty. The separator comes from a_2.a(...), whose meaning is unclear, so I leave that call untouched.

The string built from the decoded code points is named decryptedValue, but the method only turns hex parts into characters. I rename it decodedValue. The rule stays the same: return it when its trimmed length is over 3, otherwise return the original value. A test should check that both branches give the same output before and after the change.